In the main tab screen, the settings entries do nothing except "add watch". Tapping basic info, advanced, clock list, fall-off alarm, motor pattern or security zone, or the member-type entry, leaves the user on the same screen. Each entry should open its matching watch settings screen and pass along the current user and holder, so those screens have context. The security zone screen also needs the holder, and choosing a member type should report a result back. Without this, watch settings cannot be reached from the main tab.

Right now openSetting only handles R.string.add_watch by calling App.showAddCapsule. Every other title resource falls through the single if and nothing happens, so most rows in the settings list are dead. The watch setting activities already exist under ui.setting.watch; the main tab just never starts them.

I'll map each title resource to its activity. detail_jbxx goes to ModifyHolderBaseInfoActivity, advanced to SetWatchModelActivity, clock_list to ClockListActivity, off_alarm_title to FallOffActivity, set_frag_motor_pattern to SportRemindActivity, and security_setting to SecurityZoneSetActivity. Rather than repeating the extras on every branch, I'll build an Intent in each branch and start it once at the end with "current_user" set to mUser and "current_holder" set to mCurrentHolder. SecurityZoneSetActivity also reads the holder through its own EXTRA_HOLDER key, so it gets that extra too. Two branches return early: add_watch keeps calling showAddCapsule, and the fallback branch covers the member-type entry. That branch uses startActivityForResult with EditTypeActivity and REQUEST_MEMBER_TYPE, passing the stored type from Hawk under memberTypeKey(), with -1 as the default. It returns because it has its own launch and no common extras.

Making the else branch the member-type case is a bit loose. Any unknown title, not just the member-type entry, will open EditTypeActivity. I'll have to accept that or check which titles the list actually passes. mCurrentHolder may be null when no watch is bound, so each target activity probably needs to cope with that. mUser and the holder must also be Serializable or Parcelable to go into an Intent extra. A test should check that each title starts the expected activity class with both extras. It should also check that security_setting carries EXTRA_HOLDER, and that the member-type path requests REQUEST_MEMBER_TYPE with the stored type.